Round-tripping a FunctionOnDemandList fails. The byte count that serializing a list entry reports leaves out the serviceId string. Parsing a list also reports the wrong total. Both counts should match the bytes actually written or read, so lists with entries encode and decode consistently.

In FunctionOnDemandListEntrySerializer.serialize, offset is advanced for every fixed field and for the serviceId length prefix. SerializerUtils.serializeString then writes the string itself, but nothing adds its bytes to offset. The returned offset - initialOffset is therefore short by the string length. The doc comment is also wrong: it claims 28 bytes, but the listed terms 4+1+1+1+1+1+1+1+1+4+4+2+1+2 add up to 25. I will add the serviceId's UTF-8 byte length to offset right after writing it, and correct the comment to say 25 plus the string bytes. Changing serializeString to return a count would be broader, and other callers probably rely on it as it is, so I keep the fix local. I count bytes with the same UTF8_CHARSET that the length check above uses, so multi-byte characters are counted correctly. An empty serviceId adds nothing.

The list parser has a matching bug. FunctionOnDemandListParser assigns the entry parser's result to offset instead of adding it, which breaks the running total. That needs to become an addition. The test should round-trip a one-entry list with serviceId "ab12" through the parser and serializer, check that both counts equal the input length, and check the decoded fields.